When Android recreates the search results screen, for example after a screen rotation or after the process is restored, the screen loses its logged-in user and can crash or fail to load. Loading more results also refreshes the list poorly, and the "updated" time shown for a pull-to-refresh goes stale. The results page should survive recreation, append further pages smoothly, and show when the list was last refreshed.

SearchResultFragment gets its UserInfoItem only through a constructor argument. When the system recreates a fragment, it calls the no-argument constructor, and this class has none. Restoration therefore cannot work, and even if it could, mInfoItem would be null when building publishListUrl. I'll add an empty constructor. In onCreateView, if mInfoItem is null, I'll fall back to SharePerfrence.getUserInfo(getActivity()). The user is already persisted there at login, so this is simpler than serializing the item into arguments. SearchFragment needs its route restored too, but that one isn't stored in preferences, so it goes through setArguments. PublishFragment, TrainFragment and AlwaysFragment get the same null fallback.

When loading more, the adapter currently calls notifyDataSetInvalidated. That tells the ListView the data is no longer valid, which is wrong for an append. notifyDataSetChanged is the right call, and it should keep the list in place while new rows appear. The `date` field is set only once, when the field is initialised, so the refresh timestamp never moves. I'll reset it on each non-load-more refresh. A test should recreate the activity, check the search still runs with the stored user, and load a second page past the first ten items so the list grows to eleven.